The shared family cache and the contribution data holder have moved to a new access shape. The cache is now reached through its single shared instance, and the contribution info lives in a different holder. The web page screen and its JavaScript bridge still use the old static-style access, so they no longer compile against the current cache and contribution code. Other screens have the same problem. The web screen should build again and behave exactly as before. The user agent, user id, nickname, contribution residue count and school updates must read and write the same shared state the rest of the app uses.

WebActivity reads and writes FamilyAppCache as if its members were static. It uses userId when building the user agent (the " uid/" suffix is added only when the id is non-zero). It also uses it in the bridge's getUserId, appInfo?.userInfo?.nickname in updateNickname, and school in resetSchool. Separately, updateContributionResidueNum writes residueNum through ContributionStore.info. FamilyAppCache is now exposed through an INSTANCE field, and the contribution info is held on ContributionManager as contributionInfo. Every one of these call sites therefore points at members that no longer resolve this way.

I don't want to add a local alias or a wrapper in this file. The other callers, like the ranking model, the photo list, the contest rank list, the castle list and the personal homepage header, are all being moved to FamilyAppCache.INSTANCE. Using the same qualified form here keeps the codebase consistent and easy to search. The same goes for the contribution import, which I swap for ContributionManager so the JS bridge writes the residue count into the object the rest of the app reads. I keep every condition as it is. That means the non-zero check on userId, the school inequality check before tracking "fill_school", and the order of event posts. Only the access path changes. I should still check whether ContributionManager.contributionInfo is nullable, as the old info was, so that the safe call still fits. Any remaining references to ContributionStore or the unqualified cache elsewhere in the project probably need the same treatment.

A test should pin down a few things. With a logged-in user, the user agent ends with the uid and getUserId returns the same value as FamilyAppCache.INSTANCE.userId. updateNickname updates the cached appInfo nickname and posts both nickname events. updateContributionResidueNum changes residueNum on ContributionManager.contributionInfo. resetSchool tracks and posts only when the school actually differs, and the stored school ends up as the new value.